Opening a deep link whose album or track id is not a valid number crashes the app. That happens when the id is malformed, oversized or comes from an outside source. Such links should simply do nothing, so a bad link from a web page or notification cannot take down the main screen.

Right now, when the path is "/link.album", the deep-link handling in MainActivity reads the albumId query parameter. It only checks that the value is not empty with TextUtils.isEmpty and then passes Long.parseLong's result straight to AlbumBottomBarHelper.openAlbum. openTrackById does the same for tracks before calling PlayerTrackUtil.playTrack. Any non-numeric or out-of-range value makes Long.parseLong throw a NumberFormatException, and nothing catches it, so the activity crashes.

I'll parse each id inside its own try/catch for NumberFormatException and return early on failure. That way a bad link is ignored quietly. I'm keeping the catch narrow rather than wrapping the whole URI handler, so genuine failures inside openAlbum or playTrack still surface. Returning from the handler is probably fine because nothing else seems to follow the album branch, but I still need to check that. A test should feed values like "abc", "12x" and a number larger than a long can hold, and confirm there is no crash and no open or play call. A valid id should still open or play as before.